The local multiplayer receive handler refers to the game's enums (game situation, host type) by dollar-joined names such as `Enums$GameSituation`. Those names look like they belong to some other form of the code, not to types anyone wrote. The enums should be declared as named types nested in one `Enums` holder in the objects package, and every reference here should use ordinary source-level naming. The project should then build from source without odd workarounds. Dispatch of incoming packets and the wire format between peers must stay exactly as they are.

Right now the handler in `ReceiveIntentService` reads a `PacketMessage`, takes `message.currentHostType`, and branches on `message.gameSituation`. For `ClientConnect` or `ServerConnect` it records the client IP when the host type is `Client` and stores an invite packet keyed by nickname. For `ServerPlay`, `ClientPlay` and `NewHand` it schedules a `Timer` task that sets `MultiplayerGameScreen2.receivedPacket` and calls `handleGameSituation`. The join, start-play, new-match, acknowledge, troop-select and card-exchange cases each update shared state on `MultiplayerGameScreen2` or `WifiLobbyScreen` in their own way. Every comparison and every argument names the enum through an import like `app.ixteria.com.objects.Enums$GameSituation`.

That `$` spelling is the problem. It matches how a nested type is named at the binary level, but source code refers to nested types with a dot. References written this way are fragile and confusing, and they probably do not resolve against properly nested enums. Other classes such as `WifiDirectService`, `Card`, `GameStat`, `Hand`, `GmsDevice` and `GmsPlayer` use the same pattern, so I'm fixing it across the board. I'm declaring every enum (`GameSituation`, `HostType`, `DeviceStatus`, `CardType`, `Players`, `Team`, `Achievements` and the rest) as a nested enum inside a single `Enums` class, and switching each reference to `Enums.X`.

I could import each nested enum on its own, for example `Enums.GameSituation`, and write bare `GameSituation.ClientConnect` at the call sites. That reads a bit shorter. Importing just `Enums` and qualifying every use is simpler, though. It keeps a single import line per file, it matches how the other touched classes will read, and it avoids collisions: a bare name like `Players` or `Team` could easily clash with something else in a screen class. A static import of the constants would hide which enum each constant belongs to, and that matters in long `if/else` chains like this one.

The behaviour must not move. I'm only renaming references, so the order of the branches, the `equals` checks, the `Timer` scheduling with delay `0`, and the `HashMap` clone of `handPlayed` all stay as they are. Wire compatibility is the subtle part. `PacketMessage`, `Card`, `Hand` and the others are `Serializable` and carry enum fields. Java serializes enums by class name plus constant name. The binary name of a nested `Enums.GameSituation` is `Enums$GameSituation` in the same package, so I expect a peer on an older build to still deserialize correctly. I should confirm that, and I must keep every constant name and order unchanged. The `ActionType` doc already warns that peers depend on this.

Other places also need updating: every remaining file that imports a `$`-style enum name, including the sending service, the screens that call `handleGameSituation`, and anything that uses `Mode`, `PlayerType` or `WifiDeviceDetail`. I'll check the whole project for leftover `Enums$` text after the change, since a single stray reference breaks the build. `MultiplayerGameScreen2.handleGameSituation`'s parameter type also probably needs to become `Enums.GameSituation`.

Testing should cover two things. First, for each `GameSituation` value the receive handler accepts, feeding in a message should produce the same side effect as before: an invite stored, a shared packet replaced, `joined` set, or `handleGameSituation` called with that situation. Second, a round-trip test should serialize a `PacketMessage` that has `gameSituation`, `currentHostType`, and nested `Card` and `GameStat` enum fields filled in, then deserialize it and check that every enum value comes back identical. That pins down the compatibility I'm relying on.